EnqueueContinuation still logs and checks nulls through the project's local LogSink and NullChecks helpers, while the surrounding WorkManager code uses the library's standard Logger and Kotlin's Intrinsics. The class should go through the same logging and null-check facilities as the rest, so that its tag and messages follow the shared logger configuration and behave consistently.

Right now EnqueueContinuation builds its static TAG with LogSink.tagWithPrefix("WorkContinuationImpl"). When the work is already enqueued, it gets a logger from LogSink.getDefault() and reports "Already enqueued work ids (...)" through it. In the id-collecting loop it checks each WorkSpecHolder id string with NullChecks.checkNotNullExpressionValue. Sibling code, such as the constraints tracker tags and the HTTP/1 codec, is moving to androidx.work.Logger and kotlin.jvm.internal.Intrinsics. Keeping this class on the local wrappers would split the logging setup, and this error message might not reach whatever logger the app has installed.

The change is a direct swap of calls. TAG comes from Logger.tagWithPrefix, the error path calls Logger.get().error(TAG, message), and the null check uses Intrinsics.checkNotNullExpressionValue with the same "toString(...)" label. I expect the tag prefixing and the message text to stay the same. After this, the remaining LogSink and NullChecks callers elsewhere still need a look before those helpers can go. A test should enqueue the same continuation twice and assert that the second call logs the already-enqueued error under the WorkContinuationImpl tag through the installed Logger.